On the profile edit screen, the city picker's "default city" comes from the wrong place: the service method for it points at the hot-city endpoint, so the picker's list can come out wrong depending on which answer arrives last. The list should start with the expected hot cities (北京, 上海, 广州, 成都, 杭州), the located city should move to the top once a fix arrives, and picking it should save it as the user's address.

Today `UserService.getDefaultCity()` is mapped to `api/city/hot.json`, so the "default city" call returns the hot-city list again instead of the default city. The city screen issues both requests, and when the default-city answer comes back last it probably clobbers or reshuffles what the hot list put on screen. The fix is to point the method at `api/city/default.json`. The existing test only checks that the list starts with "北京|上海|广州", that 杭州 leads after the fix, and then picks 上海, so it never notices the mix-up, and it never checks that picking the located city is saved.

To make the ordering reproducible I route the io scheduler to `Schedulers.single()` through `RxJavaPlugins.setIoSchedulerHandler` for the moment the city screen opens. Answers then arrive in the order they were asked, with the default city's answer last, which is the case that matters. I clear the handler straight after with null so later steps and other tests use the normal scheduler. The test then pins down the full prefix "北京|上海|广州|成都|杭州", printing the screen texts on failure. It also checks that after the simulated fix at 30.3/120.2, 杭州 leads the list. Tapping 杭州 must finish the screen and set `ProfileJobsTest.user(1).address` to 杭州. Finally I reopen the picker and choose 上海, to confirm that an ordinary choice still shows on the edit hub as "地区|上海".